Two things go wrong when working with visits in the day's agenda screen.

First, when a task row is copied, the creation date and the scheduled date come out as numbers instead of the stored date text. The new record then carries wrong or unreadable dates.

Second, after a visit has been opened for editing from a long click, tapping a task's person icon can open the earlier visit instead of a new visit for the tapped task.

Dates should be copied exactly as stored, and a tap on a task's icon should always start a visit for that task. A misleading comment about the edit/delete dialog buttons should also be corrected.

The loop over _vcursor1's columns fills _avetor. It copies only observacao, clientes and primaria as strings through GetString2. Every other column goes through GetLong2 and BA.NumberToString. dataCriacao and data hold date text, so reading them as longs probably turns them into a number or zero, and the copied row carries a broken date. I will add both names to the string branch. All other columns stay numeric, so ids, assunto and vendedor behave as before. A test should save a row copied from a dated task and check that both date columns match the source text.

In the visit handler, _voperacavisita equal to "A" makes the code split _visitatag and ignore the sender. That state is set by the long-click path. Whether it is reset afterwards still needs a look, but it evidently can linger. A later tap on a task's person icon, tagged like "10_7_Pendente", would then reopen the old visit. Resetting the flag in every exit path would be fragile. Instead, I will take the edit branch only when the sender's tag equals _visitatag, meaning the click really came from that visit's row. Any other sender falls through to splitting its own tag. The tag is read with BA.ObjectToString, which probably gives a usable string even when the tag is missing. A test should tap a task icon and check that the "Acionar visita" form opens for that task, with the seller fixed to that task's vendedor and the client list drawn from that seller.

The comment above the Msgbox2 call has the buttons reversed: "Apagar" is the CANCEL response and "Cancelar" the NEGATIVE one, which is why the CANCEL branch deletes. Only the comment changes. Testing these flows means answering several dialogs in a row, so the test helper that answers dialogs needs to accept a sequence of buttons and wait for each new dialog. Existing callers have to be updated to the new argument order.